The my-moments loader starts its coroutines through the shared UI helpers, but UiUtils has no helper for launching a block in a coroutine scope. That call has nothing to resolve to, so the loader cannot start its work. It needs a helper that launches a block in a given scope and context, honouring the default-arguments mask.

UiUtils today holds assorted static helpers, such as the token objects and pointerInputOn, but nothing that starts a coroutine. The my-moments loader expects to launch work by passing a scope, a context, a block and a mask that says which arguments were left out. The real launching logic already exists in Coroutines.launch$default, which takes the same four arguments. So I don't need to write new launch logic. A thin static method in UiUtils that forwards the arguments unchanged and returns the resulting kotlinx Job is enough.

I am choosing forwarding over copying the launch logic so that default handling stays in one place. The defaults mask means exactly what it means for launch$default, and I'll say so in the doc comment. The context parameter has the type CoroutineContextBase, and the block is an untyped Object. Both of these need a check against what the loader actually passes. A test should confirm that the block runs in the given scope and that the same Job is returned.